Some screens refer to theme helpers by names that the theme utility class lacks, such as getAttrColor, getActiveColor, getThemeColors and getThemeResId, so those call sites don't build. Those names should work and give exactly the same results as the existing helpers.

Today the class exposes one spelling for each lookup. getColorAttr goes through resolveColor. getControlColor returns getPrimaryColor. getTheme wraps getThemedContext. An attribute lookup near the top of the class returns resolveAttr. Callers that use other spellings for these same operations probably fail to compile. I don't want to rename the existing methods, because other code likely still uses the current names. So I'll add thin static methods that delegate to the same internals: getThemeResId to resolveAttr, getThemeColors to getThemedContext, getActiveColor to getPrimaryColor, and getAttrColor to resolveColor. Nothing new is computed, so behaviour can't drift between the two spellings.

The same kind of gap probably shows up elsewhere. AppNames needs a getAppName that forwards to getName. Playlist's expander wants a fromResources entry point backed by configure, and its Builder override should be marked. The audio screen's dialog code should use the readable AlertDialog.Builder method names. A test should check that each new method returns the same value as its counterpart for the same context and attribute or theme id.